When a user taps the baby-names action on the baby-born screen, the app currently opens Baby Names through a generic shared helper. It should follow the dedicated route used when Baby Names is entered from Today, so this screen behaves the same as that entry point.

Right now `openBabyNames` in `BabyBornFragment` runs only when the fragment has an activity, and then calls `commonNavUtils.openBabyNames(it)`. That helper is a generic opener. This screen sits in the Today flow, so it should use the Baby Names navigation meant for entry from Today rather than the generic path. The `BabyNamesNavUtil` class in `com.hp.pregnancy.util.navigation` already carries that knowledge through `navigateToBabyNamesFromToday`. I'll build it around the existing injected `commonNavUtils` and keep the `activity?.let` guard, which the class doc requires: with no activity, the call does nothing.

I'm not adding a new method on `commonNavUtils`, because that would duplicate routing that already lives in the nav util. I'm not injecting `BabyNamesNavUtil` as a field either; building it per call is cheap, and I still need to confirm whether it holds any state. Other callers of `commonNavUtils.openBabyNames` probably need the same review. A test should pin down two things: with an activity attached, `openBabyNames` takes the from-Today route; with no activity, it does not navigate at all.